The bridge object that serves many callback roles cannot be handed to OkHttp as its authentication handler. It implements a home-grown authenticator interface instead. It should plug straight into OkHttp's client as the standard authenticator, and it should keep declining challenges as it does now.

Today this file declares ResponseAuthenticator, whose buildRequest takes a RequestBuilder and an HttpResponse and returns an HttpRequest or null. V2RayServiceBridge implements it with a method that always returns null. Nothing from OkHttp can call that method, because OkHttp only knows okhttp3.Authenticator. The file also keeps ConfirmationListener, which is only a typealias for DialogCallback. It adds a second name for the same type and makes readers look up what it points to.

Rather than write an adapter that wraps the custom interface, I am deleting ResponseAuthenticator and having the bridge implement okhttp3.Authenticator directly. Its authenticate(Route?, Response) keeps returning null. The two-argument secondary constructor moves from HttpRequest to okhttp3.Request. I am also dropping the typealias so the bridge names DialogCallback itself. Any other code that uses ResponseAuthenticator, ConfirmationListener, HttpRequest or RequestBuilder probably needs updating and still needs a look. A test should confirm that the bridge can be passed to an OkHttpClient as its authenticator and that authenticate returns null for any challenge.